When the discussion list starts in edit mode before any selection state exists, rows show their checkbox but the rest of the row is never filled in, so items appear blank or keep stale content from recycled views. Every row should be fully displayed in that state, with an unchecked checkbox that does nothing until selection state is available.

In `convert`, the edit branch makes the checkbox visible and then returns early if `map.size() == 0`. The comment says `setData` fills the map and `setIsEdit` calls it before rebinding, so an empty map with rows present only happens when edit mode comes from the constructor alone. The early return skips everything after the edit block, so the rest of the row's binding never runs. A recycled holder also keeps the previous checked state and click listener. That old listener captured an earlier position, and its `map.get(position)` on an empty map would probably return null and fail on unboxing when clicked.

Instead of returning, I will leave the row unchecked, clear the click listener, and let binding continue. The existing position lookup and click-toggle logic move into the non-empty branch unchanged. I could fill the map from `convert`, but `setData` owns that state, and changing it during a bind would be surprising. A test should construct the adapter in edit mode without calling `setData`. It should check that each row's content is bound, that the checkbox is visible and unchecked, and that clicking it neither changes the map nor throws.